The coupon redeem result page, shown after a campaign is claimed, probably fails to open or shows the wrong colours. The transaction-info line, the key/value detail rows and the 1dp separator lines before each voucher option all get their colours in a way that looks broken. The page should open every time after a claim and use the configured colours for "common_complete_content_second_text" and "common_complete_content_separate_line", so members can see their result and move on to their coupon.

In CouponRedeemResultActivity, four places build a colour by passing AppSettings.getInstance().getColorValue(name) into ContextCompat.getColor(mContext, ...). These are the text colour of the transaction-info ActionItemBuilder, the key/value text colour of the KeyValueView, and the DiscountHeaderItem separators added before each option in both option-building paths. ContextCompat.getColor expects a colour resource id. The name getColorValue suggests it returns a colour that is already resolved, not an id. If so, getColor looks up a resource that does not exist. That probably throws Resources.NotFoundException, or in luckier cases picks an unrelated colour. I still need to check what getColorValue really returns.

The code offers two fixes. I could drop ContextCompat.getColor and use the value directly, or I could keep the wrapper and ask AppSettings for getColorResId instead. I'm taking the second. It keeps the ContextCompat pattern these builders already use, and it lets resolution follow the current theme and context. The change is just the same lookup name at all four call sites. If a name has no matching resource, getColorResId may return 0, and getColor(0) would still throw. Both names should therefore be checked to exist in the colour resources. I should also search for other ContextCompat.getColor calls wrapped around getColorValue elsewhere in the module.

The new Robolectric tests drive the full claim flow through CouponActivityDetailActivity to the result page with its tabs. A test should claim a free, a points and a redeem-code campaign and confirm the result page opens without an exception. It should also confirm the transaction info, the meta key/value rows and the voucher options appear on screen.